The SearchResultsContent lambda refers to the text-field factory by an unclear short name, C1.k_2. Its comments also mention a method "f" and a type "d5.c_2" that a reader cannot find in the class, which actually overrides invoke and uses Function1. The task is to have the constructor, field comment and kind-1 dispatch name the factory by its readable text-field lambda type, and to have the comments match the real invoke and Function1 names. Readers can then follow how kind 1 rebuilds its call.

SearchResultsContent has two constructors and branches on kind. The kind 1 constructor stores the factory in the callback field. That field's comment says it is typed d5.c_2. The default branch of the dispatch casts callback back to C1.k_2 and passes it to Q0.l_2.b along with the modifier and three Function1 values. The class comments also say "f reads them back" and "f casts it back", but the method that does this is invoke. The same class that other code now knows as TextFieldLambda (for example, the edit callback built in GeneratorLambda) is what this constructor receives. So I replace C1.k_2 with TextFieldLambda in the constructor parameter and in the cast, and add the import. I also rewrite the comments to say invoke and Function1, as the neighbouring lambdas are being renamed the same way.

The behaviour stays the same. The field is still stored as callback and cast back only in the default branch, so passing a wrong object still fails only when invoke runs. Q0.l_2.b probably needs to accept TextFieldLambda as its first parameter. I still need to check that it is retyped, or the cast will not compile. I leave Y.l_2, M.p_2 and M.q_2.T alone for now. A test should build a kind 1 instance with a TextFieldLambda and call invoke, to confirm it reaches Q0.l_2.b and returns Unit.INSTANCE.